The builder used to assemble the "kotlin.Unit" serial descriptor in ActionTask is typed and named as a generic "request builder". That is misleading: it holds class descriptor elements (names, types, annotations, flags), not request data. The code should name the builder for its real role, so readers and the shared descriptor code line up.

In the non-class branch for "kotlin.Unit", the code makes a RequestBuilder and sets its four element lists (elementNames, elementTypes, elementAnnotations, elementFlags) to new empty ArrayLists. It then builds a BuiltDescriptor whose element count is the size of elementNames. Since that list is still empty, the count is 0, as the existing comment says. Nothing here is about requests. The object only gathers class serial descriptor elements, so the name RequestBuilder points readers the wrong way. I'm switching to a ClassSerialDescriptorBuilder type and calling the local variable builder. The CLASS branch, which fails and directs callers to buildClassSerialDescriptor, stays as it is.

The behaviour must not change: same lists, same zero element count, same empty ValueDescriptor list, and the builder still passed to BuiltDescriptor. No other files change. I still need to confirm that BuiltDescriptor's constructor accepts the renamed type and that any other users of RequestBuilder are updated. A test should check that the Unit descriptor still reports 0 elements and the right serial name.